The assignment list rows in FactoryItemViewHolderB refer to type icons and the completion tick through friendly alias names on the app.navigation4.AppIconRes holder, such as homeworkIcon, quizIcon and completeIcon. The icon resources are being consolidated so that code refers to drawables by their actual resource names, and the alias names are going away. This view holder needs to keep showing the same icon for each assignment kind, and the same completion tick, using the real drawable names. The fallback icon for unrecognised types should stay as it is.

Today the binding code walks a chain of case-insensitive comparisons between assignment.assignmentType and each Assignment.AssignmentKind type name. The order is homework, class test, classwork, quiz, differentiated homework, spelling test, flexible task. The first match calls setIcon with an alias field on app.navigation4.AppIconRes, and anything that matches nothing gets defaultIcon. Separately, setStatusIcon shows completeIcon when an assignment is complete and android.R.color.transparent otherwise. The alias names hide which drawable each kind really uses, and they are being retired in favour of the underlying resource names.

The mapping is mechanical. homeworkIcon becomes ic_homework, classTestIcon becomes ic_class_test, classworkIcon becomes ic_classwork, quizIcon becomes ic_quiz, differentiatedIcon becomes ic_differentiated_homework, spellingIcon becomes ic_spelling_test, flexibleIcon becomes ic_flexible_task, and completeIcon becomes tick. defaultIcon stays as it is, so the fallback branch is unchanged. I also leave the comparison chain and its order alone. I could turn it into a when over AssignmentKind, or put a lookup table on the enum, but that changes matching behaviour and goes beyond a rename. The case-insensitive first-match rule, which the comment documents, should stay exactly as it is.

The risk is a mismatch. Each new name has to resolve to the same drawable the old alias pointed at, and I still need to confirm that on the AppIconRes side rather than assume it. Subclasses can override setStatusIcon and possibly setIcon, since both are open. I still need to check those, and any other view holders, for the same alias names, because they would stop compiling once the aliases go. The transparent placeholder for incomplete items is untouched.

A test should bind one item for each AssignmentKind type name, in mixed case as well, and assert the drawable resource id passed to setIcon. It should also check that an unknown type still gets defaultIcon. Another case should check that setStatusIcon(true) sets tick and setStatusIcon(false) sets the transparent colour.